When the adapter behind the paged grid view reports a data change, the grid keeps showing stale children and the data-change listener is never told. Also, calling setSelection(i) recurses on itself forever instead of doing anything useful. Data updates should show up, listeners should hear about them, and setSelection should bring item i into view.

Today the observer's onChanged only calls invalidate and requestLayout after an empty synchronized block. Unlike onInvalidated, it does not rebuild the children from the adapter and does not notify mDataChangeListener. So after notifyDataSetChanged the pages probably keep their old item views. I will make it follow onInvalidated: call reset() under the lock, redraw and re-layout, then call mDataChangeListener.onChanged() if a listener is set. I prefer reusing reset() over patching individual pages, because it is the rebuild path that already exists. The listener is called last so it sees the rebuilt state. I still need to check that reset() handles an empty adapter cleanly.

setSelection(int) calls setSelection(0), which calls itself again, so any call overflows the stack. The grid has no real selected item, so the closest useful meaning is to show the page that holds item i. That page is i / (COLUMN * ROW), passed to setCurrentPage. I still need to check how setCurrentPage handles an out-of-range page, such as i past the last item or a negative i. Tests should cover three things: notifyDataSetChanged replaces the children and fires the listener, setSelection returns without recursing, and it lands on the right page at page boundaries.